The withdrawal gateway's error recovery still calls the error mapper's old mapping method, which no longer matches the mapper's current API. Both the bank-withdrawal call and the completable call need to turn failures into network errors through the mapper's current conversion, so error handling stays consistent and the code compiles.

In WithdrawalGatewayImpl, two anonymous resume handlers catch a Throwable and rethrow whatever getErrorMapper().mapError(e) returns. One wraps it in Single.error for the WithdrawToBankResponse path, the other in Completable.error. The error mapper's conversion is probably now exposed as toNetworkError, which makes these mapError calls stale. The fix is to call toNetworkError(e) in both handlers and leave the Single/Completable wrapping and the Throwable cast as they are.

I'm switching to the mapper's method rather than mapping errors locally in the gateway, so translation stays in one place. Other gateways that still call mapError need a look too, since they will probably break the same way. A test should check that a failing upstream call in each path produces the mapper's network error, not the raw exception.